When the crop screen cannot load the chosen image, it shows an empty view and says nothing, so the user cannot tell whether the load failed or is still running. A failed load should produce a brief visible error message.

In CropImageActivity the AsyncTask reads the image with MediaStore.Images.Media.getBitmap in doInBackground. On an IOException it prints the stack trace and leaves bitmap null. onPostExecute then hands that null straight to cropImageView.setImageBitmap. The view simply stays blank, and the comment in doInBackground treats this as the intended outcome. The failure is swallowed, and nothing reaches the user.

I'm keeping the setImageBitmap call as it is and adding a check on the UI thread in onPostExecute. When bitmap is null, it shows a short Toast with the existing R.string.error_unexpected. That needs the android.widget.Toast import, and the comment should say that onPostExecute reports the failure. Showing the message from doInBackground would not work, because that runs off the UI thread. I'm not closing the activity, so the rest of its behaviour is unchanged.

A test should feed in an unreadable URI and check that the toast appears. It should also check that a readable image shows no toast.